Tapping Sesame's learn-more button in its dialog crashes the app, because the button's body throws a "not known yet" error. The button should open the same Sesame integration help article that the dialog's own learn-more link opens, so users can read about the integration.

DialogCallbackTask.invoke currently throws an IllegalStateException that names its kind and code, so any dialog button wired to it brings the app down. Its doc comment says that kind and code 3 with 7 is Sesame's learn-more button. The dialog already has a learn-more link that opens the Sesame integration article. The button should do the same thing, and it should not need its own dispatch. For that reason I drop the kind/code switch idea and have invoke always open that article through LaunchUtils.openLink, then return UnitMarker.INSTANCE as the other listeners do.

The state argument is cast to PreferenceStore to reach builder.context, so I should check that the dialog really passes a PreferenceStore here. A wrong type would trade one crash for another. I also need to check that the URL exactly matches the one the dialog's link uses.

Other placeholder bodies that throw are being turned into plain returns at the same time, so the shared dialog code probably needs no change.

A test should tap the button with a PreferenceStore state and check two things: an open-link request goes out for the article, and invoke returns UnitMarker.INSTANCE.